The popup test helpers are copied into several test classes. ServiceHomeTest, CallDraftTest and others each carry their own copy of the code that finds the showing confirm dialog, reads its header and message, waits for a given text, and presses confirm (optionally ticking the agreement box). Other test classes each keep their own lookup for a message popup. These copies can drift apart. The aim is one shared version that every test uses the same way, so a future fix to popup handling lands everywhere at once.

In ServiceHomeTest there are private popup(), popupText(), waitPopup() and confirmPopup(). popup() takes ShadowDialog's latest dialog only if it is showing and has R.id.confirm_button. popupText() joins tv_header and message_text. waitPopup() wraps TestApp.waitUntil and turns its IllegalStateException into an AssertionError that includes the current nav destination label. confirmPopup() can click checkbox_agreement before it clicks confirm. CallDraftTest has the same block. ProfileTest, UnknownNumbersTest and NotificationTest each keep a private latestPopup() keyed on message_text. TestApp is already the shared object that holds waitUntil, so I move these helpers there and import them by name: popup, popupText, waitPopup and confirmPopup here, and latestPopup in the other tests. That way the call sites stay the same. I am not using a base test class, because these tests do not share one.

One thing is lost. TestApp has no NavController, so the shared waitPopup message can no longer report nav.currentDestination?.label. I accept that; the popup text still tells me what was showing. The Dialog, CheckBox and TextView imports in this file may now be unused, and that still needs a look. ProfileTest's own popupText() is different (it joins all texts) and stays local; I need to make sure it is not clashed with by the new import. The existing tests passing unchanged is the check.